The shared list-state helper in SharedDefaults still hands out the project's own ListState, saved through a local StateSaver and using a local Density import. Callers that drive Compose lazy lists need the framework's LazyListState instead, restored through its standard saver so scroll position survives recreation. The helper should return that type, and the Compose types it relies on should come from androidx.

Right now obtainState builds an empty inputs array, takes ListState.SAVER as a fonts.StateSaver, and asks the composer whether to rebuild the remembered factory. It then passes everything to RememberSaveable.rememberSaveable and casts the result to ListState. Lazy lists want androidx.compose.foundation.lazy.LazyListState, so this helper's return type, its saver and its cast all have to move to that type. The matching saver is LazyListState.Companion.getSaver(), and its type is androidx Saver, not StateSaver. I also switch the Density import to androidx.compose.ui.unit.Density so the Compose types come from one place, though I still need to check what uses it here. The remember and rebuild logic stays as it is. The inputs array stays empty, so an input change never resets the saved state.

The factory passed to rememberSaveable has to build a LazyListState too. The new ListStateFactory with kind 0 returns LazyListState(0, 0), meaning the first item with no offset. Any other kind throws. Callers of obtainState that expected ListState need a look. A test should check that a fresh call yields index 0 and offset 0, and that a scrolled state comes back unchanged through the saver after recreation.